The command handler that switches between a design and its dataflow view must still receive Tcl events from the event broker. That is how the dataflow hierarchy browser appears when a dataflow design becomes current. Its sibling switch handlers and the Tcl find handler need the same.

Today SwitchDataflowDesignHandler extends ProjectCommandHandler and keeps m_project and m_planAheadTab. It imports HTclEventBroker, HTclEvent and RDITclEventType, so it probably subscribes to the broker and reacts to design-change events by showing the dataflow hierarchy browser. The class does not declare that it is an event listener. If the broker's registration now expects a typed listener, which the related edits probably introduce, this handler no longer fits. The same gap exists in SwitchFromDataflowDesignHandler, SwitchToDataflowDesignHandler and TclFindCmdHandler.

I could wrap the callback in an anonymous inner class or a lambda. The handler already carries the event logic and state, though, so having the class itself implement HTclEventListener is the smallest change. I still need to check that the existing event method's signature matches the interface exactly, and that register and unregister calls pass `this`. A test should show that when a dataflow design becomes current, the handler is notified and the browser is shown.